The movie screen code casts `binding.rowsHolder.layoutManager` to `RecyclerView.LayoutManager?` when it saves the focused row position. The property already has that type, so the cast is redundant and makes the compiler warn. I want the cast gone and the row-saving behaviour left exactly as it is.

In `MovieFragment` I read `binding.rowsHolder.layoutManager` in two places. One is the `saveRowPosition` collector. The other is the card-click path that sets `retainedRowPosition` before calling `viewModel.retainRow`. Both places cast the result with `as RecyclerView.LayoutManager?` and then call `getPosition(binding.rowsHolder.focusedChild)` through a safe call. `rowsHolder` is probably a RecyclerView or a subclass of one, so its `layoutManager` is already a nullable `RecyclerView.LayoutManager`. The cast can't fail and doesn't change anything. It is only noise, and Kotlin flags it as a useless cast.

I'm dropping the cast and keeping the `?.` safe call, because a null layout manager should still give a null position and not a crash. I'm not switching to a non-null assertion or a specific manager type, since that would change behaviour. The `RecyclerView` import may still be used elsewhere in the file, so I'll check before touching it. No test is needed beyond confirming that focus restoration after returning to the screen still works.